SupplierController leaks JDBC resources. The insert, update, sticker-check and load methods, and checkSupplierValidity, open statements or result sets and never close them. This happens on the normal path, on early returns and when an exception is thrown. Over time this ties up cursors and memory on the connection. Every statement and result set these methods open should be released once the method finishes, whatever the outcome.

Separately, the NZOK check in checkSupplierValidity does not run its query on the connection the caller passed in. It should.

Today each data-access method in SupplierController builds a NamedParameterStatement as a local inside its try block, executes it, and lets it go out of scope. insertData and updateData catch everything into an ErrorState. The two sticker-usage checks catch SQLException and rethrow a NomenclatureEditException. None of them ever call close on the statement. load and checkSupplierValidity get a ResultSet from DatabaseConnector.openSQL and also never close it. Some of these paths leave early: load returns when no row matches, and checkSupplierValidity throws when the supplier is not an NZOK supplier. On those paths the resources are abandoned too. On a long-lived connection these leaks build up.

The fix for the statements is to declare nps as null before the try, assign it inside, and close it in a finally block. A try-with-resources would be neater. I would have to confirm that NamedParameterStatement implements AutoCloseable, though, and the rest of the file uses the explicit finally style. I will put the close in a small closeStatement helper. It checks for null, because the constructor itself can throw, and it swallows and prints any exception from close. That way a close failure never replaces the ErrorState or the NomenclatureEditException the method is already producing.

Result sets from openSQL need more care. The caller never holds the Statement that openSQL probably creates internally, so closing only the ResultSet would still leave that statement open. The closeResultSet helper will ask the result set for its statement through getStatement, close the result set, and then close the statement. If getStatement itself fails, the SQLException is caught and printed. In that rare case the result set stays open, which I accept for now. I still need to check that openSQL never hands back a result set whose statement is shared with other callers. If it does, closing that statement here would be wrong.

In checkSupplierValidity, rs and rs1 become nullable locals that are closed in a finally, rs1 first. This covers the path that throws "Доставчикът не е активен по НЗОК!" and the path where aDelTypeID is not 2 and rs1 is never opened. While there, I will fix the second openSQL call. It uses the single-argument overload, which probably resolves a connection on its own rather than using aConn. I will pass aConn so both queries run on the caller's connection and transaction. This changes behaviour, so I want to look at what the one-argument overload actually does before relying on the difference.

Behaviour otherwise stays the same. The return values, the exception types and messages, and the reset-then-return-on-missing-row semantics of load are all unchanged. The new java.sql.Statement import exists only for the helper. I assume closing a NamedParameterStatement also releases any ResultSet obtained from it, per the JDBC contract. That covers the result sets in the sticker checks, but it is worth confirming in that class's close implementation.

Tests should pin down that the statement is closed after a successful insert or update and also after one that fails. The same goes for the sticker checks when they return a count and when they rethrow. load should close its result set and underlying statement both when a row is found and when the ID does not exist. For checkSupplierValidity with aDelTypeID of 2, a test should confirm that the second query goes to the supplied connection and that both result sets are closed, including when the NZOK exception is thrown. A close failure should never hide the original error.